The Robolectric tests that drive the keyboard through the device runner each set up dictionary state in their own way. SpellCheckerTest clears the ServiceManager singleton by reflection, writes an en_US word list to the dictionary path and inserts a DictionaryDb row off the main thread. DictionaryTest carries a near copy of the same work in a private install method. A new suggestion-strip test needs this setup too. I want one shared way to start from a fresh process and install a dictionary, so each test states only its locale and words.

Today SpellCheckerTest's setUp resets the static `instance` field of ServiceManager by reflection, because Robolectric keeps statics from one test to the next. It then writes a words.txt under DictionaryPaths.getDictFile(app, 1) and builds a DictionaryItem with id 1, locale en_US and the folder's path. It inserts that item through the DictionaryDb DAO on a single-thread executor and waits on the future, since Room refuses main-thread access. DictionaryTest does the same reset, also clearing DictionaryDownloader's instance, and has its own install helper that differs only in routing through offMain.

The helper class DownloadDevice already models the device side of DownloadManager, so I put the shared pieces there. newProcess clears both singletons, ServiceManager and DictionaryDownloader. install takes the context, id, locale and the word text. Clearing DictionaryDownloader in the spell checker test too is harmless and matches what a fresh process would have. I keep SpellCheckerTest's word list exactly as it is, so its expectations still hold. The now-unused imports go away: DictionaryPaths, DictionaryItem, File, charsets, Files, Collections and Executors. ServiceManager and DictionaryDb stay because tearDown still uses them.

DictionaryTest and the new SuggestionsTest switch to the same helpers. In DictionaryTest the server setup moves into DownloadDevice as well, which is probably why tearDown there calls stopServer. In the spell checker, the test itself pins the behaviour down: its spell results against the installed list must come out the same as before the refactor.